The browse-layer value classes, ResourceSummariesForRecordType among them, do their null checks and equality through the helper `kotlin.a0.c.k`, calling `k.c` and `k.a`. Those names are unclear and say nothing about what the calls do. This makes the model code hard to read and maintain. I want these classes to use clearly named Kotlin runtime intrinsics instead. Null-check failures, their parameter labels and equality results must stay exactly as they are today.

Right now ResourceSummariesForRecordType imports `kotlin.a0.c.k`. Its constructor and `copy` both call `k.c` on `recordType` and `resourceSummaries`, passing those names as labels. Its `equals` compares both fields with `k.a`. From how they are used, `k.c` is probably a parameter null check and `k.a` a null-tolerant equality, but the names themselves are unclear. The sibling classes ResourceTypeBrowsingModel and ResourceSummariesForDateAndProvider rely on the same helper. The date class also uses an unclear date type `t1.g.a.f`. So the problem spans the whole package, not just this file.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for the field comparisons. I'll keep every label string exactly as it is, so any exception message that names the parameter stays the same. Adding hand-written `Objects.requireNonNull` or `Objects.equals` calls would also read clearly, but it would change the exception type and message and break consistency with the sibling classes. The intrinsics keep the behaviour and make the intent readable.

Nothing else in the file changes. The unchecked cast that stores the caller's list reference stays, along with its comment about later mutation. The other browse classes need the same swap. The date class should move to `org.threeten.bp.LocalDate`, and ResourceDetailCategory to `CollectionsKt.listOf`. Other users of the old helper probably still need a look.

A test should pin down three things. Passing null for either parameter to the constructor or to `copy` still throws, naming `recordType` or `resourceSummaries`. Equal field values give `equals` true. Differing record types give false.